The diagnostics history fixture in MainActivity no longer compiles. It still builds Message objects with the old field names, but the message model has been reshaped. The 160-message GPU history fixture has to build again so scrolling can still be exercised on a device.

When the "teldalio.diagnostics.history" extra is set, MainActivity builds 160 Message objects and passes them to vm.addDiagnosticsMessages. It then opens the first room. It uses the named arguments senderId, senderName, timestamp, mine and roomId. Message now takes profileId, chatId, sender, author, time, own and rowId, so those names no longer resolve. I will map each old name to its new counterpart. The empty sender strings become empty profileId, chatId, sender and author. timestamp becomes time with the same arithmetic, mine becomes own with the same even-index rule, and roomId becomes rowId with the same "gpu-history-$i" value.

I will leave the text, count and timing as they are so the fixture keeps stressing scrolling the same way. The view model was also reworked, so I still need to check that addDiagnosticsMessages exists with that name and accepts this list. The build itself is the real check. A useful test would launch with the history extra and confirm that 160 rows render with alternating ownership.